The linkage helpers in TextToSpeech$8 have opaque numbered names: site$0, site$1, site$2, handle$0 through handle$3, and type$0 through type$6. A reader cannot tell which helper bootstraps the constructor call and which one the run call. They also cannot tell which MethodType is the bootstrap signature and which is the signature of the redirected body. Comments that refer to these numbers make things worse. The helpers should get names that say what each one is for, and the comments should use those names. TextToSpeech$9, $10 and $11 follow the same shape and should stay consistent with $8.

Today the TextToSpeech$8 constructor calls $$robo$init() and then site$0. run delegates to site$1, and $$robo$init fills __robo_data__ through site$2. Each of these site helpers looks up a cell in Linkage$.cells by a fixed index. If the cell is empty it builds a CallSite through Linkage$.site and stores it with Linkage$.keep. A LinkageError is stored in the same slot. The helpers then call the target with invokeExact. The handle$N helpers resolve method handles with findStatic on InvokeDynamicSupport or findSpecial on the $$robo$$ body methods. The type$N helpers build MethodTypes. The numbers carry no meaning, and they do not even line up with the cell indices. For example, handle$1 uses cell 2 and handle$2 uses cell 4. So reading the file means constantly cross-referencing.

The fix is a pure rename by role. site$0, site$1 and site$2 become invokeConstructor, invokeRun and invokeInitializing. handle$0 becomes bootstrapHandle and handle$3 becomes initBootstrapHandle. handle$1 and handle$2 become constructorHandle and runHandle. For the types, type$0 becomes bootstrapType and type$5 becomes initBootstrapType. type$1 and type$3 become constructorType and runType, the full call-site types with the receiver in front. type$2 and type$4 become constructorBodyType and runBodyType, the types passed to findSpecial without the receiver. The Body suffix is worth having: the findSpecial comment explains that the receiver is prepended to constructorBodyType so the result equals constructorType. That sentence reads cleanly only when the two names show the relationship.

I considered renaming to match the cell indices, for example slot0, instead of naming by role. That would keep the numbering and still tell a reader nothing. It would also break if slots are ever reordered. Role names describe the code regardless of which slot each helper uses. I am also deliberately not touching the cell indices, the Linkage$ calls, or the order of the catch clauses. This is a naming change only, and behavior must stay identical.

The edge cases to watch are all textual. The comments in constructorHandle and invokeRun mention the old names: the one about the Integer cast matching type$3 and the one about findSpecial adding the receiver. Each of these has to refer to the new name, or it will point at something that no longer exists. Every private static helper is referenced only within this class, so renaming is local. Still, each caller has to be updated in the same pass so nothing is left dangling. bootstrapHandle is called from both invokeConstructor and invokeRun, so both call sites must change.

TextToSpeech$9, $10 and $11 have the same structure with the same numbered names. They need the same renames, comments included, so the four classes read identically. TextToSpeech$9 returns Locale from run, and $11 has a longer constructor parameter list. The role names still apply unchanged to both. I should probably also check whether anything else in the project mentions these helper names, such as docs or generator templates, although as private statics they are unlikely to be referenced externally.

A test should pin down that behavior is unchanged. It should construct TextToSpeech$8 with a TextToSpeech and a Locale and confirm that __robo_data__ is populated before the constructor body runs. It should also call run with a service and confirm the Integer result comes back through the redirected body. A compile of all four classes catches any missed reference.